Clearing the temporary buttons from the tool panel removes one component too many whenever persistent buttons exist. The separator or placeholder box disappears, and the layout breaks after the first clear. Only the temporary buttons should go, whether or not persistent buttons are configured.

Right now removeTempButtons walks down from the last component and removes every index above persistButtonCount, so it keeps persistButtonCount + 1 components. Its comment says it keeps the persistent buttons, the separator and the placeholder box. With persistent buttons present that is persistButtonCount + 2 components, so one fixed component is wrongly removed. With no persistent buttons there is probably no separator, and only the box at index 0 needs to stay. The current bound happens to be right in that case, which likely hid the bug.

I make the lower bound depend on whether persistent buttons exist: persistButtonCount + 1 when there are some, and 0 when there are none. A flat +1 would also be possible, but it would keep the first temporary button when there are no persistent ones. I still need to check that the code that builds the panel adds the separator only when persistent buttons exist. A test should check two things after clearing: with two persistent buttons and some temporary ones, exactly four components remain; with none, exactly one remains. It should also check that clearing again or clearing with no temporary buttons removes nothing.